Text in the goods detail screen, the SKU picker popup, the horizontal goods scroll rows, the share list and several other adapters is looked up through `ResUtil.getString3`. That call sits beside the ordinary `ResUtil.getString`, and its unclear name gives no hint of how it differs. Every call site here only needs a plain string resource or format pattern. All of them should use the standard string accessor instead. The text users see must stay exactly the same, including prices, stock counts, the countdown labels and the expand/collapse toggle.

Today `GLGoodsTopFragment` reads all its resource text through `ResUtil.getString3`. That covers the expand/collapse label on `expandAllText`, the `unit_price` pattern behind the current, original and active prices, and the `detail_user_comment_title1` pattern for comment counts. It also covers the six countdown pieces built before the `CountDownTimer` is set up: `be_through_with`, `surplus`, `day`, `hour`, `minute` and `second`. The same call shows up in `GLDetailSkuPopupActivity`, in the `HorizonScrollViewHolder_*` classes, in the brand and closet scroll holders, in `ShareAdapter` and in the share-time adapter. Other files have it too. In every case the result is used either as plain text or as a `String.format` pattern.

The problem is that there are two accessors for the same job. Nothing at these call sites needs anything beyond reading a string by id. Keeping a second, oddly named variant invites drift, and it means anyone reading the code has to stop and wonder whether the numbered one does something special. I want every caller on `ResUtil.getString(int)`. Once nothing references `getString3`, it can be dropped later.

I'll change each call in place rather than wrapping it in a local helper in each class or making `getString3` delegate to `getString`. A local helper would just add a third indirection. Delegating would keep the confusing name alive and leave these call sites still pointing at it. I'll also leave the hardcoded Chinese literals in the comment section, "同品牌评价" and "商品评价", as they are. Moving them into resources is a separate change, and mixing it in would blur this one.

The risk is in the format strings. Before swapping, I need to confirm that `getString` returns the same raw text for these ids as `getString3` does. The placeholders must come through untouched.

- **`unit_price`:** The share-time adapter's comment says it must put a one-character prefix before the amount, because `bindGoods` shrinks the first character to 10sp. If the symbol or placeholder changed, that sizing would hit the wrong character.
- **`sku_stock`:** This goes through `Html.fromHtml`, so any markup in it has to survive the lookup.
- **`detail_user_comment_title1`:** This is formatted with a count, so its placeholder has to match the argument type.

I also need to check when lookups happen. Several holders cache `priceFormat` in their constructor. One adapter and one view holder read the pattern in a field initializer. That means `getString` must work with the same context `getString3` relied on at construction time. This probably holds if both go through the same application resources, but I'll verify it rather than assume.

Beyond the files touched here, I'll search the whole project for any remaining `getString3` references so none are missed. Once the search comes back empty, I'll decide separately whether to delete the method from `ResUtil`.

For testing, the key check is that formatted output is unchanged for a sample price, such as a current price, an original price with the strike-through, and a coupon price. The stock line rendered through `Html.fromHtml`, a comment count, and the countdown pieces after one tick should also be unchanged. A build-level check that `getString3` no longer appears anywhere would keep it from creeping back in.